The helper and formatting code in PropertyBag is hard to read and review. Parameters and locals use snake_case or unclear short names (key_str, str, pos, sha, retVal, set, pairs, ln, n, n2, o) that hide what each value is, and some names are reused for different things across methods. I want these renamed to clear, conventional Java names so the decoding helpers, toString, and the small comparison helpers read at a glance. Behaviour must not change at all: the same output from toString and the same results from the decoding helpers.

PropertyBag holds a HashMap of values and has three private static decoding helpers (decryptHashedKey, decryptDes, decodeXor), a toString that builds text from the map, and small wrappers such as isTrue, isNotNull, isNotEqual, isEqual and isLessThan. The logic works, but the names get in the way. key_str is snake_case in a camelCase file. sha names a MessageDigest whose algorithm string is empty, so the name claims something the code does not say. In decodeXor, key is a char array while the other two helpers use key for a SecretKeySpec, and pos and str say nothing about their role.

I am going to rename only, with no change to behaviour. The key parameter becomes keyText in all three helpers, so its meaning matches across the methods. The MessageDigest local becomes digest, which names the object and makes no claim about the algorithm. Calling digest.digest(...) reads a little oddly, but it is legal Java and accurate. In decodeXor the reassigned parameter str becomes input, to match the other two helpers. The char array becomes keyChars and the counter becomes keyIndex, so keyIndex % keyChars.length reads as cycling through the key. The comment on decryptHashedKey mentions key_str, so it needs updating too. I will leave the empty algorithm strings, the intTable lookups and the stringTable contents alone. Their form is unclear, but changing them is outside a rename and could change results.

In toString, retVal becomes text, set becomes entries, pairs becomes entry, and ln becomes length. The loop counters i and j stay as they are, because single-letter counters are idiomatic there. The structure stays the same: the isTrue(... ? 1 : 0) checks, the instanceof chain, the array branch with its separator choice, and the final entries.isEmpty() check. This pass is about names, so I will not also simplify those conditions. Mixing the two would make review harder and would risk a subtle change in output.

For the comparison helpers, n and n2 become left and right, and the lone n or o becomes value. The comparison in each one stays the same, so callers see nothing different. All of these are private, and parameter names are not part of the call signature, so no call sites in the class need updating.

I need to check for collisions and shadowing. The class has a field named values, and none of the new locals is named values. length is a local int and does not clash with the array's length field, since that is reached through Array.getLength. In decodeXor, the new name input is used both for the parameter and for its reassignment, so every use has to be updated together or the method will not compile. The three decoding helpers now share the parameter names input and keyText. That is fine because each is its own scope.

Tests should pin down that nothing observable changed. toString should give the same text for an empty bag, for entries holding a String, an Integer, a Boolean, a nested PropertyBag and an array, and for more than one entry, where the separator choice depends on i matching entries.size(). The decoding helpers are private, so they are probably best covered through whatever uses them, checking that known inputs decode to the same values as before. A clean compile with no new warnings is the other thing to confirm.